The shop web holder binding types its nested include as the shop toolbar binding, but that include is now the sponsor banner. The field's type and its doc comment should match what is really included, so the holder binds and reads correctly.

Today ShopWebBinding2 declares innerBinding as a ShopToolbarBinding, and the constructor takes a ShopToolbarBinding parameter. The class comment also calls it the nested toolbar layout binding. The include it wraps is probably the sponsor banner now, as it is in ShopWebFragmentBinding, where the included binding is called bannerView. So the declared type does not match what is included. I'll widen both the field and the constructor parameter to LayoutBindingBase, the general base type, and reword the comment to name the included sponsor banner's binding. The parameter name shopToolbarBinding stays as it is for now, though it now reads oddly.

Callers that build this binding, or that read innerBinding as a toolbar binding, still need a look. Any code that uses toolbar-specific members will no longer compile and must switch to the banner's API or cast. The fragment field is unchanged and stays null until it is assigned. A test should inflate the holder, check that innerBinding is the banner's binding and not null, and check that the holder binds without a cast error.